The night/day toggle in the browser screen decides its brightness from the device's system brightness and then overwrites that system setting. Switching to night mode can brighten the screen if the system level is low, and it permanently changes the user's device brightness. It should follow the app's own mode and affect only this window.

Today toggleBrightness reads Settings.System.SCREEN_BRIGHTNESS, defaulting to 200. If the value is below 200 it writes 200 back to the system; otherwise it writes 20. It then passes the same value to setBrightness. So the result depends on a global setting the user controls, not on whether we are in night mode. A user whose brightness is 100 gets 200 when asking for night. On top of that, we clobber their device setting, which lasts after they leave the app. That also means needing write-settings access, which is probably not something we want to rely on.

I'll base the choice on the activity's nightMode field: the true branch gives 200 and the false branch gives 20. Setting the value through setBrightness changes only the window. I still need to check where nightMode is flipped relative to this call, so that the branch matching the comment really means day. BrowerActivity's nightOrDayChange has the same pattern and gets the same treatment, keyed on isDay. A test should set the system level to something like 100, toggle to night, and assert two things: the window's screenBrightness is about 20/255, and the system value is still 100.